The ASN.1 support code in this package uses opaque type names for its core building blocks: the convertible/encodable interface, octet strings, DER tagged objects and DER bit strings. Classes such as the CHOICE-style holder in sprMEa are therefore hard to read and review. These core types should be referred to by descriptive names across the package, and every class that uses them should be updated to match, with no change in encoding or parsing behaviour.

Today sprMEa stores its CHOICE value as an spri. Its constructor takes an sprhHa. When parsing, tag 1 goes through sprhHa.spr___62(idp, false). When encoding, the value is wrapped in sprlGa tagged objects: explicit for the sprpDa case, implicit for the octet-string case and for the fallback. Nothing is wrong with the logic. The trouble is that a reader has to already know that spri is the encodable interface, sprhHa the octet string and sprlGa the DER tagged object. The neighbouring code already uses readable names such as Asn1TaggedObject, Asn1Sequence and DerOctetString, so the obscure names stand out. I am renaming these types to Asn1Convertible, Asn1OctetString and DerTaggedObject, plus DerBitString for sprkh, instead of adding comments or wrapper aliases. A straight rename keeps one name per concept and cannot alter behaviour.

The rename has to be applied everywhere at once or the package stops compiling. That includes sprcEa, TbsCertificate, sprvEa, sprBBa and whatever else still refers to the old names, which needs a search. Static helpers such as spr___62 and spr___71 keep their names. Instanceof chains and explicit/implicit tagging flags must stay exactly as they are. A test should round-trip each of the three sprMEa choices through spr___22 and the tagged constructor, checking the tag number and the explicit/implicit flag. It should also check that existing certificate encodings stay byte-identical.